The user-defined feature transform registers its own operators (comparisons, `**` for power, and `/` for division) with precedence values written as bare numbers: 499, 9999 and 1000. These numbers only work because they happen to sit just below or at the expression library's built-in precedences. Nothing in the code says so, and if the library's values ever differ, comparisons or power could quietly bind in the wrong order. Expressions should keep evaluating as they do now, but each custom operator's precedence should be stated relative to the library's own operator precedences.

Each custom operator is an anonymous `Operator` subclass built with a symbol, two operands, left associativity, and a precedence. The six comparison operators (`>=`, `!=`, `==`, `>`, `<`, `<=`) all use 499. The intent is to rank them just below addition, so that something like `x + 1 > y` compares the sum and not `1`. Power `**` uses 9999, and the overriding `/` uses 1000. These look like "addition minus one", "power minus one" and "division", but the literals hide that link. They also only stay right as long as the library keeps its current numbering.

I'll take the values from the `Operator` class's own precedence constants: `PRECEDENCE_ADDITION - 1` for every comparison, `PRECEDENCE_POWER - 1` for `**`, and `PRECEDENCE_DIVISION` for `/`. Those constants probably equal 500, 10000 and 1000, so behaviour should not change, but I still need to check that before relying on it. Writing each one as an offset from a named constant makes the intended ordering readable. I'm not inventing a shared constant of my own here, because the point is to track the library, not to hold a second copy of its numbers. The apply bodies, symbols, operand counts and associativity flags stay as they are.

This touches only precedence arguments in one place, so nothing else should need updating. I still need a look at whether other code registers operators with hand-written precedences. Tests should pin down the ordering rather than the numbers. `a + 1 > b` and `a * 2 == b` should compare the full arithmetic result. `2 * 3 ** 2` should give 18, so `**` binds tighter than multiplication. `8 / 4 / 2` should give 1, so the replaced division keeps left associativity and its usual rank next to multiplication.